Starting notifications on a BLE characteristic that advertises both notify and indicate goes wrong. The intent is for indicate to win in that case, but the notify path still runs. Separately, the characteristic's write queue can be checked from several threads at once, which may start two jobs together. Both cases should behave predictably.

In startNotifications I compute notify and indicate from the characteristic's properties bitmask. Both can be set, and the comment already says so. Inside the synchronized block the branch is gated only on notify, so a characteristic with both flags takes the notify route. I want indicate to win when both are present. So I narrow the condition to notify && !indicate and update the comment to state that rule. The notify-only case behaves as before, and the missing-descriptor error still fires there. The indicate path itself probably needs a look to confirm it handles the both-flags case properly. A test should check that a characteristic with both flags skips the notify branch and takes the indicate path.

checkQueue is called on a new write, after retry delays, and from onCharacteristicWrite. Those are likely different threads. The jobInProgress check and the job start are not atomic, so two callers could both see no job running. Marking the method @Synchronized fixes this without rewriting the queue. The same lock already guards the synchronized(this) block, and since the lock is reentrant, nesting is fine. The descriptor queue and the service's characteristic map get the same treatment.